The device code request builds its `Single<String>` from an unclear helper taken from an unrelated package. Nobody can tell where the string comes from. The code should plainly fetch this device's Firebase push token, and it should fail cleanly when the token can't be obtained. That way the server gets a device identifier it can trust, and the flow is readable.

Right now `getDeviceCode` calls `Single.create` with an object from `androidx.compose.ui.graphics.colorspace.b()`. The result is then flat-mapped through `DeviceCodeRequestMapper`. Nothing at the call site says that the emitted string is meant to be the push token identifying the device. I want the emitter written inline instead. It should ask `FirebaseMessaging.getInstance().token` and pass success to `emitter.onSuccess`. The `flatMap` into `DeviceCodeRequestMapper(this)` stays as it is.

On failure I use `tryOnError` rather than `onError`. If the subscriber has already disposed, the error is dropped instead of going to the global RxJava error handler. The token task never completes on both paths, so there's no double emission.

A test should pin down two things. A successful token flows into the mapper. A failed token task surfaces as an error from the `Single` with the same throwable.